The Robolectric tests for the home, word list and learn screens each define their own private helpers for reading a TextView's text and for checking which drawable resource an ImageView shows. Some tests inline the same casts instead. This duplication makes the assertions noisy and lets the helpers drift apart. Every screen test should read views the same way, through one shared place, with no change to what the tests check.

At present HomeActivityTest has a private text(id) that casts home.findViewById(id) to TextView. Its card assertions inline the same TextView casts, plus a shadowOf(ImageView.getDrawable()).getCreatedFromResId() chain for mProgress. WordActivityTest has private text(View, int) and image(View, int). LearnActivityTest has variants that take an Activity instead of a View. These are the same two lookups written four ways. Host is already the shared test utility, with idle and number, so I am moving text and image there as static methods that take a root View. Taking a View rather than an Activity lets one signature cover both whole screens and RecyclerView rows or cards. The Activity callers pass getWindow().getDecorView(). That is why openWord in LearnActivityTest should return the decor view instead of the activity.

In HomeActivityTest I keep the local text(id) as a thin wrapper over Host.text on the decor view, since many assertions use it. The card checks call Host.text and Host.image on card(0) directly. The ImageView import is then unused, so it goes. TextView stays imported for now, and I should check whether anything else still uses it. The expected values stay exactly the same: "Lesson 1", "12 words", flow_lesson_0. So the tests should pass unchanged, and that shows the refactor is faithful.